When a recipe is added to or removed from favourites, the checkbox changes but the fragment's notion of whether the recipe is in the cookbook stays stale. A later toggle or redisplay can then behave as if nothing changed. The in-memory state should follow the successful server result.

In RecipeTabFragment, the success callbacks for adding to and removing from favourites share three steps. They call setActivityChanged, show a toast, and set mFavouriteCheck checked or unchecked. They never update mObject.isInCookbook or the mRecipeIsInFavourites field. Other code probably reads those two values, perhaps the click handler that decides whether to add or remove, or the logic that rebinds the view. If so, that code keeps acting on the state from before the request, so a second tap could fire the wrong request, or a refresh could revert the checkbox.

The fix is to set both values inside each onSuccess, before setting the checkbox: true after an add, false after a remove. Doing it only on success, not eagerly on click, keeps the state correct when a request fails. It is worth checking whether setChecked fires a listener that reads mRecipeIsInFavourites, since that is why the fields need updating first. A test should add, then remove, then add again, and check that each tap sends the right request and the checkbox matches.